On the "magasins autour" screen, the loading spinner keeps turning forever when there is no network connection or when the server reply cannot be parsed. A bad reply also gives the user no message at all. On top of that, a reload may leave stale shops from an earlier response in the list. The spinner should stop in both failure cases, a parse failure should show an alert, and each response should rebuild the list from scratch.

In HomeMagAutourActivity, when there is no connection the else branch shows the "Pas de connexion réseau" crouton but never hides `pb`, so the spinner stays visible. In the response handler, a JSONException only prints "ERROR JSON PARSING" and returns. The spinner stays up and the user sees nothing. The handler clears the views and `listMag2`, but `listMag` is not cleared, so entries from an earlier response probably pile up on a new one.

I hide `pb` in the no-network branch. In the catch I hide the spinner by looking it up through R.id.spinner, because the handler has no ProgressBar local at that point, and I show an "Erreur lors du chargement des données" alert through the same crouton view. I could restructure things so the spinner is hidden in a single finally block, but keeping the catch explicit matches the sibling activities, which get the same treatment. I clear `listMag` next to `listMag2`. A test should feed in an unreadable reply and then assert that the spinner is GONE and the alert text is shown.